The screen-state type that the activities switch on (Loading, Content, Empty, Error) is now called PageState instead of LoadState. The problem screen still refers to the old name, so it no longer matches the shared code. It needs to use the new name so the project builds and keeps behaving the same.

Right now the problem screen imports unnamed.LoadState and branches on LoadState.Content, LoadState.Empty and LoadState.Error. In every branch it dismisses the progress and calls viewModel!!.fetchProblems(HashMap(), false). Content shows problems only when the code is 1 and the data is non-null, and otherwise shows the "获取失败" tip. Empty shows "数据出错啦". Error shows data.error!!.message. The state type is being renamed to PageState across the project: the withdraw record, update version, team, share invite, update password and me-fragment screens all move to the new name. This file has to follow or it stops compiling.

I'm doing a straight rename of the import and the three branch labels and nothing else. I considered a typealias for the old name, but it would leave two names for one concept. The branches, their order and the forced unwrap of error stay exactly as they are, so there is no change in behaviour to test. What needs checking is that the project compiles and that no references to LoadState remain.